The forum tab no longer builds against the reworked base library. The shared base fragment has renamed its lifecycle hooks. The project has moved to AndroidX. Layout resources now live in the base library, and page URLs are no longer assembled ad hoc from the application's pack path. The forum fragment needs to compile and load the forum page the same way the home tab now does.

Right now ForumFragment overrides getLayoutId, initView and loadData on BaseFragment. It imports android.support.annotation.Nullable and takes its R from the forum module. In loadData it builds the page address as BaseApplication.getPackPath() plus "/forum/index". HomeFragment is being moved to setRootLayoutId, initUI and initData, to androidx annotations, and to the library_base R. So BaseFragment's hooks have probably been renamed, and the old overrides would fail their @Override checks. I'll make the same renames here, and R.layout.fragment_forum and R.id.webView_forum have to be reachable through com.obvetor.library_base.R. I still need to confirm that layout actually sits in the base library.

For the URL I'll call UrlUtil.forumUrl() rather than keep concatenating from getPackPath. Home is switching to UrlUtil.homeUrl(), and keeping page paths in one helper stops each module hardcoding them. I still need to check that forumUrl resolves to the same forum index path as before. A quick check is that the forum tab inflates, finds the webview and loads the forum index.